Helping2 contains several spots where simple things are written in a roundabout way. One is an empty-string prefix on the Content-Length header value. Another is a one-character array built just to strip spaces from the key. A third is explicit Integer boxing and unboxing in the key-based character transform. The aim is clearer code that is easier to maintain, with exactly the same behaviour and output.

In the POST setup, the Content-Length value is built as "" plus Integer.toString of the post_data byte length. The prefix adds nothing, so Integer.toString alone gives the identical string. In the transform routine, the key has spaces removed by turning " " into a char array and back into a String before calling replace. Calling key.replace(" ", "") does the same thing directly. The workKey list wraps each key.charAt(i) & 31 in Integer.valueOf and later calls intValue() before the XOR with ch. Autoboxing and unboxing do this implicitly. Because every entry comes from a primitive int, there is no null to worry about when unboxing.

I'm keeping the ArrayList<Integer> rather than switching to an int array. That is a bigger change than this tidy-up needs, and the logic around i, keyLength and the wraparound stays as it is. The other activities get the same kind of inlining of throwaway locals, so this fits that pass. A test should check that the transform returns the same string as before for a few inputs and keys, including keys that contain spaces. It should also check that the Content-Length header still equals the byte count of post_data.